Home module items that offer ordering can now let the user pick a scenario, or have one chosen when only one is allowed. Order to table already has a way in through the table-order flow. Every other scenario, such as pre-ordering, has no matching entry point on the home presenter.

Picking a non-table scenario should start pre-ordering with no particular location. The search should be limited to the item's selectable locations, and the result should go to the module's callback.

The presenter also has to build again against the reworked repository, check-in flow and SDK order types.

The presenter is still written against the old collaborators. Its repository is an ApiRepository. Order types come from app.model.OrderType, with TABLE_ORDER for table ordering. Item action types are ItemActionType, dispatched through orderTypeMap and itemActionTypeMap. The checkout chain builds progress handling from ProgressTracker and ProgressHider, reached through flow.progressDialogs and flow.repository. It also uses ErrorHandler, RepositoryAction and CompletionAction. Location loading goes through CheckInFlow.loadLocation and repository.fetchLocation. Around it, the code has moved to the SDK's OrderType, which has ORDER_TO_TABLE and PAY_AT_TABLE, and to a PepperRepository that exposes apiFactory and syncState. CheckInFlow now exposes loadingManager and sdk. So the presenter no longer lines up with the code it calls.

The functional gap comes from the scenario selection handler for module items. It receives the chosen OrderScenario. For ORDER_TO_TABLE it calls openOttOrder with the item's locations, the module's ResultCallback and the item's auto-start flag. For any other scenario it needs a call with the same three arguments. The presenter already has navigateToPreOrder$default for starting a pre-order. I am adding a small public startOrdering(list, resultCallback, autoStart) that calls it with no location and mask 1, so the location is left to its default.

I prefer this to having the handler call navigateToPreOrder$default directly. That helper is an internal defaults bridge, and the mask is an implementation detail the handler should not know. Folding pre-ordering into openOttOrder behind a flag would also be wrong: that path checks for a stored table order and the current check-in first. Pre-ordering has no use for autoStart, but keeping the parameter lets both branches share one shape, and the javadoc will say it is ignored.

The rest is alignment work:
- The type and import swaps are mechanical. The switches move to the $SwitchMap$ arrays for ModuleAction and ActionKind. Case values are still switch-map values, not ordinals, so case 2 and case 1 keep their meaning as long as the maps are built in the same order. That is worth a look.
- getPref now appears to return an untyped value, so both reads of OrderV4 need a cast. The null checks that follow stay as they are.
- CheckInFlow.checkInDefault, searchNearbyLocations, repository.searchNearby and the repository's location fetch probably return a different single type now, so I wrap each one with io.reactivex.x_2.wrap.
- The repository's location lookup is now named fetchCategory. That name is odd for fetching location details, so I need to confirm it really returns the location that ScreenAction 19 expects.
- In checkout, the progress dialog is still created up front with R.string.progress_checking_out. The request goes through api.apiFactory, error handling through RxCallbacks and CallbackRunner, and network handling through syncState.handleNetworkErrors(withProgress, false). Completion goes through DispatchHandler. Errors from the whole chain still pass through ScreenAction 1.

Edge cases: the handler passes null for locations when the item names none, so startOrdering must pass the list through untouched rather than assume it is present. The handler reads the module's focus lazily on first selection, so the callback may be null. getType() and getActionType() can still throw NullPointerException on null. That behaviour is not changed here. A table order now uses ORDER_TO_TABLE when searching locations.

Tests should pin down four things. First, the handler sends ORDER_TO_TABLE to openOttOrder and every other scenario to startOrdering, with the same list, callback and flag. Second, startOrdering starts pre-ordering with no location and the item's list, and it does so whether autoStart is true or false. Third, checkout still shows the progress dialog and routes failures to ScreenAction 1. Fourth, the table-order path searches with ORDER_TO_TABLE and still reopens a stored order when "current_ott_oc2" is present.